The `HttpOnNextListener` callbacks (`onNext`, `onError`) have parameter names that differ from one implementing class to the next, and some names are misleading. For example, a message string is called `mothead`. Readers cannot tell which argument is the message, the method name or the code. I want consistent, accurate names everywhere.

In this fragment, `onNext` takes `(resulte, mothead, method, code)`. The second argument is shown with `showToast` when the result is empty, so it is really a message, yet its name reads like "method". `onError` names its string `mothead` as well. In the other listeners I see `errorCode`, `requestTag`, `url` and `resulte` used for the same positions. In `TabSearchActivity` and `SearchDetailActivity`, the method-name comparisons use the third parameter, which is named `errorCode` or `code` rather than `method`. That makes the matching logic easy to misread.

I am renaming the parameters rather than changing the interface, so behaviour stays exactly the same. `onNext` becomes `(resulte, msg, method, code)` and `onError` takes `(e, method)`. That matches the meaning the positions already carry and what most of the sibling listeners are being given. Every use in the bodies has to follow the new names: here that is the toast, and elsewhere the `method.equals(...)` checks. Nothing needs a behavioural test. A compile check plus a search for leftover old names across the remaining implementers should be enough.